The home-screen widget's list crashes when a category holds an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon. The icon lookup assumes every icon is a bitmap and throws a cast error. The widget should show any installed app's icon. The cursors opened while the list is loaded also need to be closed so they do not leak.

In MainRemoteViewService's factory, an item with type 0 gets its icon from mPm.getApplicationIcon(home.getPkg()). The code casts that result straight to BitmapDrawable and calls getBitmap(). On newer devices many apps return an AdaptiveIconDrawable or a vector drawable instead, so the cast throws ClassCastException. The catch block only handles NameNotFoundException, so the exception is not caught and the widget row breaks. Catching the cast error and falling back to bg_floder would only hide the icon. I would rather turn any Drawable into a Bitmap with a shared helper in MakeIconUtil. It returns the existing bitmap when the drawable already is a BitmapDrawable, so that path behaves as it does today. Otherwise it draws the drawable onto a new ARGB_8888 bitmap of its intrinsic size. Some drawables report an intrinsic width or height of -1, which would make createBitmap throw, so each dimension is clamped to at least 1. With the helper in place, the BitmapDrawable import in this file is no longer needed.

The two places that load mList from a cursor never close it. I will close the cursor after the loop in both, with a null check, since the query can return null. A test should use a package whose icon is adaptive or vector, check that a non-null bitmap of the drawable's intrinsic size comes back, and check that a BitmapDrawable's own bitmap is returned unchanged.